The inbox chat main screen activity does not compile. Its view fields carry @BindView annotations with no view ID, so ButterKnife cannot bind them to the layout. Each field needs to be tied to its layout view so the toolbar, topic area, drawer and topic list work again.

In InboxChatMainScreenActivity, every view field has a bare @BindView: btToggleTextTopic, imgGoBack, imgUserImage, txtUserName, imgMenuChat, appBarContainer, txtTopic, llTopicContainer, drawer, imgCloseNavigation and mRecyclerViewTopic. ButterKnife's @BindView requires an ID value, so this fails at compile time and nothing gets bound. The same bare-annotation problem shows up across the project, in the remark adapters, the faculty-admin inbox search activity and the expense voucher activity. I fix them all the same way rather than switching to findViewById, which keeps the ButterKnife setup the rest of the code uses.

Most IDs follow the field name. Three do not: drawer binds to R.id.drawer_layout, imgCloseNavigation to R.id.img_close_nav, and mRecyclerViewTopic to R.id.rvTopic. Each of those needs a look to confirm the ID exists in the inflated layout and that the view type matches the field. A good test launches the activity and checks that the bind call finds every view without a missing-view error, so the drawer and topic list are not null.